When a handwritten stroke in the chat write overlay is finished, the drawn ink stops short of where the finger lifted. It ends about halfway between the last two touch points. The finished stroke should reach all the way to the final touch point so the handwriting matches what the user drew.

The smoothing step makes each curve end at the midpoint of the last two input points, with the older point as the control. It then overwrites `point` with that midpoint. Mid-stroke this is right, because the next curve picks up from the midpoint and the joints stay smooth. On finish, though, the closing `drawLine` goes from `lastPoint` to the same midpoint `point`. The line the comment calls the stroke's closing segment therefore adds nothing toward the real end, and the last half-segment is never drawn. `lastPoint` probably holds the curve end after `drawCurve`, but I still need to confirm that.

I don't want to stop using the midpoint as the curve end, since that is what keeps consecutive curves free of corners. Instead I keep the actual touch point in a local before it is replaced, and aim the finishing line at it. This leaves the non-finish path untouched. A test should check that a finished stroke's final drawn coordinate equals the last touch point. It should also check that intermediate curves still end at midpoints.